When a member flips to the activated-offers tab and leaves it before its list arrives, or leaves while a fresh token is still being fetched after the old one expired, coming back later can leave the tab misbehaving. The list may not show the member's activated offer, or responses may be delivered to a fragment that is gone. The tab should list the offers reliably however often it is entered and left mid-load.

Right now AvtivatedOffersFragment registers its observers in OffersList and UpdateToken with getActivity() as the lifecycle owner. The comment there admits each call adds another observer that lives until the activity is destroyed. So every visit to the tab piles up observers that outlive the fragment view. A late answer, such as the expired-token reply or the new token, can then reach a fragment instance that has been left, and its progress dialog and retry handling run against stale state. I am fixing it by passing the fragment itself (this) as owner in both places, so the observers go away when the fragment is destroyed. Removing observers by hand on pause would be the other route, but it duplicates what the lifecycle already does. I will probably also have to check whether getViewLifecycleOwner is the better fit where the view is recreated without the fragment being destroyed.

The test in MerchantDetailsTest needs to reproduce both timings. It activates offer 1031 and expires access tokens. It then enters tab 2 and leaves at once, waits, and enters again. After that it waits until no dialog in Host.dialogs() is showing, which marks the token refresh as under way, and leaves again. Finally it returns and asserts that the recycler_view shows exactly one child whose text_percent reads "7%".